The inventory screen test that starts from the program's first screen no longer reaches the PIN prompt, because a setup prompt appears first. The test should reach the PIN screen as before. The doc comment on the tab helper should also describe what the helper actually renders.

The test fromTheProgramsStartTheTabShowsThePlanGate seeds FileSettingsStore with firstRunComplete, touchMode false and a bound venue. It then launches Root and waits for "Ingresa tu PIN para vender". PosSettings now apparently has a setupPromptDismissed field. Without it set, the app probably shows a setup prompt before the PIN screen, so the wait fails. Setting setupPromptDismissed = true in the seeded settings is the smallest fix. The alternative is tapping through the prompt, but that would tie this inventory test to an unrelated screen. Other tests that seed settings and start from Root probably need the same flag, which still needs a look.

The helper showTab's comment says it renders "the screen behind the plan gate for INVENTORY_TRACKING". The helper actually mirrors the branch of MainShellTabContent for a venue with stock, so I am rewording the comment to match. The tests should still pin down that the PIN prompt is reached and that the plan gate appears afterwards.